When a signed-in user taps the like button on a post in the home feed's selected (精选) tab, the like should be recorded against that post's thread, not some other id. When the feed is loaded again, that row should show the higher count and appear as liked by the user. Today this round trip cannot be relied on, and nothing checks it. Users expect a like made from the feed to stick and to show again when they come back to the feed.

The home feed test already opens the main screen, switches to the selected tab and opens a post from it. It does not touch the like button on a feed row. Each row carries a PostPraiseButton under the id tv_praise next to its title. In the seeded data, the row "豆豆今天第一次去公园，玩疯了" belongs to thread 501 and starts with one like. I need to confirm two things about tapping that button. It has to send the like by the thread's pid, so it lands on the thread. And when the feed reloads, it has to build the count and the selected state from the thread's likers rather than from a value cached on the client. The fake server and the feed adapter probably need work for this too, and I still need to check both.

I will test through the real row view rather than the adapter's data. What the user sees is the button's text and its selected state. Under Robolectric, though, a RecyclerView that has never been measured has no view holders attached, so findViewHolderForAdapterPosition would return null. The helper therefore measures and lays out the list at a phone-like 480 by 800 before it walks the positions. It then matches each row by the text of its title and fails with a clear message if the title is missing. Both feed rows should fit in that height, though I should keep an eye on it if row layouts grow.

The liker needs a real user record. I add uid 1009 with a nickname and an empty avatar to the store before logging in, so anything that resolves likers to profiles has something to find. I wait for the adapter to report two items both before and after reopening. The data loads asynchronously, and reading the rows too early would be flaky.

The test pins down four things. The row starts at "1". After the click, the likers array of thread 501 on the server contains "1009". After MainActivity is opened again, the same row reads "2". And the button is selected for the current user.